The chamber comment screen has three problems. A reply target chosen in an earlier visit carries over, so a new comment can be posted as a reply to the wrong comment. The footer progress bar is hidden from a background thread, which can crash. When the post response cannot be parsed, the progress dialog stays up forever with no message. Posting should be predictable and should always finish visibly.

`comid` is static. A reply button sets it to the comment's id, and it is cleared only after a post succeeds. If the user taps reply, leaves without posting, and opens the screen again, the old id is still there and the next submit sends it as the comid field. Clearing it in onCreate, right after setContentView, makes every fresh visit start as a top-level comment, and I'll update the comment on the reply listener to say so. The load-more code sleeps for a second and then calls loadProgressBar.setVisibility(View.GONE) on a thread that is not the UI thread. That can throw, because Android only lets the UI thread touch views. Wrapping the call in loadProgressBar.post keeps the change small, and getCommentData probably already handles its own threading, but that still needs a look. In the post handler, the JSONException branch only logs, so mProgressDialog never closes.

I'll show a "发布失败" toast and dismiss the dialog there, matching what the other failure path probably does. I need to check this branch already runs on the UI thread, since it shows a Toast. Tests should cover three things. Reopening the screen after a reply tap posts with an empty comid. Load-more hides its spinner without crashing. A malformed response closes the dialog and shows the failure toast.